Team creation is only checked on the rejection path today: a submit that leaves no team on the server and keeps the user on the create screen. Nothing confirms that a player who completes the whole form can actually create a team: name, short name, nature, area, home and away kits, ground, game format, and a logo picked and cropped from the gallery. We want that full flow covered end to end. The server should hold the team with every field and the uploaded logo, the player should be its captain, and the team home should show the new team without crashing.

The existing test in this class covers one failure case. It submits, reads the latest toast, checks that `TeamSteps.rows("teams", "ownerid", …)` is empty, and confirms `MTTeamCreateActivity` is still on top. That is the only thing pinning down the create screen. Most of what can go wrong in a real creation is never reached: the nature picker, the country chooser, the two kit lists, the game-format buttons, the gallery and crop round trip for the logo, the upload, the captain membership the server should write, and the return to the team home. I want one test that goes through all of it as a player would.

I'll keep to the driver style the neighbouring team tests use. The test opens the team tab, skips the guide, taps `btn_teamhome_create`, types into the three text fields, and picks list rows with `TeamSteps.tapRow`. For the area and the logo I'll use the `press` and `row` helpers from `InstitutionSteps`. Those steps go through a separate activity or a bottom sheet, and `press` also waits for the step to settle, which a bare `tap` probably doesn't. The test asserts the current activity at each hop: `MTChoiceCountryActivity` after tapping the location, `MediaActivity` after choosing the local gallery, and `MTTeamCreateActivity` again once `iv_picture` is chosen. If the flow breaks, the failure then points at the right step and not at a vague mismatch on the server later. The gallery needs content first, so `Gallery.addPhotos(1)` runs before the avatar is tapped.

What the server stores is the real outcome, so I'll check it field by field rather than only counting rows. I expect exactly one team owned by me, with the typed name, abbreviation and ground. The nature should equal `TeamConstant.teamCodes[1]` for the second row, so the test follows the constant table instead of copying a literal. The country should be non-empty; I'm not asserting a specific code because I'm unsure how "United Kingdom" is encoded. The kits probably store the list index plus one, so row 0 and row 5 should give `hostColor` 1 and `guestColor` 6. `btn_create_team_seven_cy` should give `favorRules` 2. The logo URL should be non-empty, which shows the crop was uploaded and not dropped. Ownership shows up as a `teamMembers` entry keyed by the team id and my user id, with role `teamOwner`.

The timing needs care. The submit has to both reach the server and leave the create screen, so I'll wrap the tap in `SignedIn.awaitServer` and then `TeamSteps.awaitLeaving`. The team home then loads the new team with another request, so there is a second `awaitServer` before I check that `MTMainActivity` is on top.

After creation the home opens a share prompt. I'll check its `tv_dialog_hint` against the `vsteam_team_hint_team_create_success` string resource instead of a literal, so the check holds across locales. Then the test declines with `btn_cancel` and expects `txtv_team_name` to show "HRov". The home shows the short name, not the full one, so that is the useful value to assert. `SignedIn.assertNoCrash()` closes the test so that a background crash during upload or refresh can't pass unnoticed.

This needs new imports: the static `press`, `row` and `assertFalse`, `List` and `Map`, `MTChoiceCountryActivity`, `MediaActivity`, and `Gallery`. The production code shouldn't need to change for this, but if a step doesn't settle under Robolectric I'll look at the helper before touching the app. The same pattern will likely carry over to the team profile edit, the background change and the honour edit tests, which share the gallery and crop path.